When registering series fails during insertion in Insertar or GrabardesPachos, the warning dialog appears, but the loop keeps processing the remaining items after the transaction has been rolled back. This can repeat the error dialog and keep working on a discarded transaction. Processing should stop at the first series inconsistency.

In both Insertar and GrabardesPachos there is a loop over detail rows. When a series insert comes back inconsistent, the code shows a JOptionPane warning about an "incosistencia de ingreso". Some sibling branches also set res to false and call con.rollback(). After the warning, though, nothing leaves the loop, so later iterations keep running against a connection that is probably already rolled back or closed. The user may see the same warning several times, and later inserts may hit a dead connection. The same pattern exists in clsTransferencias, and that class gets the same treatment.

The smallest fix is a break right after each warning dialog, so the first failure ends the loop. I'm not reworking the branches into exceptions, to keep the change local. I still need to check what runs after the loop, so that the returned result reflects the failure. A test should cover a multi-row detail where an early series fails, and confirm there is one warning and no further inserts.